When editing a goods item that has no expected on-sale time, the on-sale time field gets filled with a bogus value instead of staying blank. Goods without a time should keep an empty field, and the picker should start from the current time.

Right now, when the edit screen loads an entity, `expectOnSaleEnabled` is set from whether `expectOnSaleTime` is non-empty. Then `setExpectOnSaleTime(entity.expectOnSaleTime.parseLongOrDefault())` runs no matter what. For an empty string, `parseLongOrDefault()` probably gives a default such as zero. That default gets formatted into the time text, so the field shows an epoch-like date. The picker probably opens on that value too, instead of on now. The old comment relied on the enabled flag to keep the value out of the request, but the visible text and the picker's start point are still wrong.

The simplest fix is to call `setExpectOnSaleTime` only when the entity string is non-empty. The text then stays at its initial empty value. I could instead make `setExpectOnSaleTime` treat zero as empty, but it may have other callers, so I'm keeping the check at load. I still need to confirm that the picker falls back to the current time when the text is empty. A test should check that a goods item with no time leaves the text empty and the enabled flag false, and that a goods item with a time still shows it formatted.